In the symbol picker, the search grid's filter fails when it is given a null constraint instead of an empty string. This can crash or leave the list showing stale results. A null query should bring back the full symbol list, the same as clearing the search box does.

The picker test types "RU" into the search field and expects only "kruh" and "ruka". It then clears the text and expects all 10 symbols back. Clearing the field goes through the text watcher, which probably passes an empty string to the adapter's filter. Android's Filter API allows a null constraint, though. The adapter's filtering code probably calls something like toString or toLowerCase on the constraint without checking for null, so a direct filter(null) throws or returns nothing. I want null treated the same as an empty constraint, so the adapter returns the unfiltered list.

The fix belongs in the adapter's performFiltering, or wherever the constraint is first read. That is better than guarding every caller, because anything holding the Filterable can pass null. The test should call getFilter().filter(null) directly while "RU" is still active, let the board go idle, and assert the count is back to 10. The existing empty-text check stays, to confirm both paths agree.